Saving a trigger condition crashes when the sensor's option config never loaded, for example when the lookup in onCreateView fails. Saving should still work in that case and return the sensor property with its current value left as it is, instead of throwing.

Right now collectResult on the condition detail fragment casts viewModel to SensorDetailPresenter and reads presenter.optionConfig.getValue() with no check. optionConfig is only set in onCreateView, and only when the lookup succeeds. So if the lookup fails, or the view was never created, the save action in TriggerConditionDetailActivity dereferences null and crashes. The activity's comment even warns that a loaded option config is required, so callers are expected to guarantee something they can't really control.

I'll guard the copy on optionConfig being non-null and return presenter.sensorProperty unchanged when it is null. I prefer this to throwing or making the activity check first, because the fragment is the one that knows when optionConfig is present. I'll update the Javadoc, and trim the activity's comment so it only states the remaining requirement: the fragment must exist from onCreate. A test should check both cases. With a loaded option config, its value is copied into the property. With optionConfig null, no exception is thrown and the same property object comes back with its value untouched.